The purchase dialog's click listener still uses the Play Billing library's own result, product-details, flow-params and pending-purchases types, plus that library's internal logging, event and list helpers. The rest of the app (the main activity, the activity callbacks and the settings test) now works with the project's own billing types. As a result, the listener no longer fits the objects it receives from the activity and the billing client. The listener should work with the same types as everything around it. Purchase behaviour must stay exactly as it is today, including validation, logged events and error outcomes.

Today the "remove ads" purchase handler iterates `mainActivity.productList` as `ProductDetails` and builds a `BillingFlowParams`. It reads `client.pendingParams` as `PendingPurchasesParams`, holds outcomes as `BillingResult` and events as `ApiEvent`. It logs through `BillingHelper` and wraps the params list with `ImmutableList.copyOf`. Those are the library's classes. The main activity now imports `billing.ProductInfo`, `billing.PendingParams` and `billing.BillingOutcome`, and it implements the listener interfaces `m_2` and `b_2` instead of the library's `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. The callbacks class already takes a `BillingOutcome` in `onBillingSetupFinished`, and the settings test fills `productList` with `new ProductInfo(json)`. So the listener's casts and declarations name types the collaborators no longer produce.

The need is consistency, not new behaviour. I want every type in this handler to match what the activity, `BillingClientCore`, `ProductParams` and `BillingOutcomes` actually hand over. That means `ProductInfo` for products and `FlowParams` for the flow. `BillingOutcome` covers both `result` and the success and failure `outcome`, and `PendingParams` covers the client's pending settings. The event type becomes `h2_2`, the list type becomes `e_2` built with `e_2.l(paramsList)`, and logging goes through `r_2.e` and `r_2.f`. Bundle parsing uses `r_2.a` for the response code and `r_2.c` for the debug message. The activity already imports `r_2` for its own logging, so I use the same helper here. These names are terse and unclear to me, but they are what the surrounding code uses, and matching them is the point.

I could keep the library types and convert at the boundary, building a `ProductDetails` from each `ProductInfo`, say. The code gives no reason to do that, though. The fields I read, `productId`, `productType`, `subscriptionOffers`, `detailsToken` and `packageName` from JSON, are read the same way on the new type. Conversion would add a second model of the same product, and the test would stop exercising the real path. A straight type swap keeps every condition untouched. That covers the offer-token check, the rule that allows mixed types only for "play_pass_subs", the same-package check, the event codes (2, 9, 18, 19, 20, 23 and the rest), the 5000 ms wait on the future, and the timeout and exception branches.

The `activity` field and the constructor parameter I write as the fully qualified `obteria.navigatewithoutmap.MainActivity`. The import stays, so this is the same class either way. It only guards against a clash if another `MainActivity` name comes into scope through the new imports.

A few edge cases need checking. The cast `(List<ProductInfo>) mainActivity.productList` is unchecked, so whatever populates the list, probably the product query in the callbacks, must now store `ProductInfo`, or the loop fails at runtime with a class cast. `ProductParams.product` must be typed `ProductInfo`, and `BillingClientCore.pendingParams` must be `PendingParams`. `BillingOutcomes.ok`, `notConnected` and the other constants must be `BillingOutcome`, and `BillingEvents.create` must return `h2_2`. I still need to look at each of these in their own files. The `e_2` list must support `iterator`, `isEmpty`, `size` and `get`, since the handler uses all four. The null-future early return and the break-to-report path depend only on those values, so they keep their shape.

For tests, the existing settings test is the right anchor. It seeds a single "navigatewithoutmap_premium" `ProductInfo` with a one-time offer, taps the purchase button without a store present, and expects the app to stay unpaid. It should keep passing unchanged. A second case worth pinning down is a `productList` with no matching id: the click should only dismiss the dialog. Both tests guard against the type change quietly altering which branch runs.